In GoodsViewHolder.bind, the method copies its parameters into locals before using them: goods becomes item, and isNeedGone becomes addGoodsList. The rest of the method then refers only to the copies. The renamed flag is the real problem. A reader meets addGoodsList at the coupon check and has to trace it back to find that it means "hide the coupon layout entirely instead of leaving its space." I want the method body to use the parameter names directly, and its rendering behaviour must stay exactly as it is.

Right now bind(HWHomeGood goods, boolean isNeedGone) begins by assigning goods to a local item and isNeedGone to a local addGoodsList. Nothing else touches those locals. Every later access goes through them: the recommend-accounts check feeding SpecsChoiceViewCommon.DataAdapter, the main image load through Glide, the title, the badge from PlatformLabels.createBadge, coupon, channel id, sales tip, shop name, share earn, final price and original price. The parameters are never reassigned, so the copies are pure indirection.

The flag is where this causes real confusion. addGoodsList suggests something about adding goods to a list. Its only real use is picking between View.GONE and View.INVISIBLE for couponLayout when the coupon is empty or "0". The parameter's own name, isNeedGone, says exactly that, and the comments next to it describe the same two choices. Using isNeedGone directly makes that branch read correctly without a jump back to the top of the method.

I could also rename the parameter to something even clearer, or keep item and rename only the flag. Renaming the parameter changes nothing for callers in Java, because arguments are positional. Still, the smallest change that removes the confusion is to delete both aliases and use the names the signature already has. The item alias is harmless, but keeping one alias while dropping the other would be inconsistent. So I replace every item reference with goods and the single addGoodsList reference with isNeedGone, and drop the two declarations along with one of the blank lines that followed them.

Behaviour has to be identical. Each getter is called on the same object in the same order, and the conditions are untouched. That covers the size > 0 checks, the trim() comparison against "0" for coupon, the plain "0" comparison for price, and the channel ids 3, 1 and 2. The GONE/INVISIBLE choice keys off the same boolean value. One pre-existing quirk stays as it is: for channels other than 3, 1 and 2, the sales and shop views keep whatever an earlier bind left in them. The title fallback also stays: when no badge exists, the plain title is shown without the leading space. I'm not changing either of these here.

Because bind has no other local named goods or isNeedGone, the substitution can't shadow anything. I should still search for leftover item references after the edit. The compiler would catch them, since item no longer exists, unless a field named item happens to exist on the class, and that needs a check. The method signature is unchanged, so callers need no edits.

Nothing functional changes, so a test would only confirm equivalence. I'd bind a goods object with an empty coupon using both values of isNeedGone and assert that couponLayout ends up GONE for true and INVISIBLE for false. I'd also check one binding per channel id for the expected text in productNumView and shopNameView. That pins down the only branch where the renamed flag mattered, plus the widest block of substituted references.